The binding classes set view visibility with bare integers, 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. Across the bindings, starting with the favorite item binding, visibility values should be expressed through the standard Android View visibility constants. Behavior must not change.

In FavoriteItemBinding3's executeBindings, zeroBackRight and zeroBackLeft default to 0. When the relevant dirty bits are set, zeroBackRight becomes 0 or 8 depending on isFavorited, and zeroBackLeft becomes 0 or 8 depending on disabled, which is !isFavorited. The nearby comment has to decode these as "shows" (0) and "hides" (8). I'll replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so runtime behavior is identical, including the defaults when the favorite bits aren't dirty.

I'm keeping the ternaries and the dirty-flag masks as they are, because this is only a readability change and not a restructuring. The same substitution applies to the other bindings: cache settings, promo banner, loyalty, location search, checkout cart item and others. I need to check that each file imports android.view.View. The existing comments that explain 0 and 8 are now redundant and could be trimmed later. A test only needs to confirm that the visibility outcomes are unchanged: favorited shows the right view and hides the left, and not favorited does the reverse.